Java classes that colour text from the theme, such as the external asset row's amount, still refer to the theme colour helper as ThemeColorKt, which no longer resolves. They need to use the helper's current class so the app compiles and amounts keep their theme-correct colours.

ExternalAssetViewHolder binds an ExternalAssetItem and sets the amount colour on every bind, so a recycled row never keeps the previous item's colour. Assets get ThemeColorKt.getThemeColor(context, R.attr.one_ui_primary). Everything else gets R.color.amount_negative through ContextCompat. The call goes through the app.util.ThemeColorKt import, but the helper is now reached from Java as ThemeColorKtKt. It is unclear why it has that doubled suffix. I'll point the import and the call at ThemeColorKtKt. I won't rework the lookup, because the attribute has to be resolved against the context's theme, and ContextCompat.getColor only handles colour resources.

Nothing about the colouring changes. The asset check, the attribute and the negative fallback all stay as they are. The same rename is needed in NotesEditInformationViewHolder and ProgressLinearQuickPayCreditCardImpl, and probably in other places. A project-wide search for the old name should catch them. A test should bind an asset item and then a non-asset item to the same holder. It should check that the amount ends up with the themed primary colour and then the negative colour.